Several tests build the sample signed-in user (uid 10001, 李娜) by hand, with the same five-line UserData setup copied into each one. The photo upload comment test is one of them. The copies can drift apart and clutter every test. The sample sign-in should be defined once and shared by every test that needs it.

Right now photoIsUploadedAndStoredWithTheComment creates a UserData, sets uid "10001", nick name "李娜", mobile "13800000001" and from "member", then passes it to FileManagement.setUserData. The video upload, hotel comment, forum release and forum reply tests carry the same block. A SignedIn helper already exists in com.velvaria.account. Its asSampleUser appears to do this same setup with its UID constant, but the class and method are package-private, so tests in other packages cannot call them. I'd rather make that helper public than add a second one in the base test class, because one definition of the sample user is the whole goal.

Before switching, I still need to confirm that asSampleUser sets the same fields, mobile and from included, and ends by calling FileManagement.setUserData. Otherwise the upload credential could differ. Once the helper is public, this test calls SignedIn.asSampleUser() and no longer needs the UserData and FileManagement imports, and the other four tests change the same way. The existing assertions about the uploaded photo still have to pass unchanged. That is the check that the shared sign-in is equivalent.